The ButterKnife view-binding classes for the comment adapter's holders and other screens use unclear names (annotations `am` and `i`, and a helper `d.b`) that say nothing about what they do and probably don't resolve against the libraries. They should use the real, readable ButterKnife and support-annotation names so the code builds and can be followed.

Right now `CommentAdapter$ViewHolder2_ViewBinding` imports `android.support.annotation.am` and `.i` and binds `tvnum` through `d.b(source, R.id.tv_num_comment, "field 'tvnum'", TextView.class)` from `butterknife.internal.d`. From the call shape, `d.b` is ButterKnife's typed required-view lookup: view, id, field description, expected class. That is `Utils.findRequiredViewAsType`. The annotation on the constructor is `@UiThread` and the one on `unbind()` is `@CallSuper`, which is what ButterKnife's binding template puts there. These names probably don't resolve against the real libraries, so I'll use the documented ones rather than adding shim classes called `am`, `i` or `d`, which would only keep the confusion going.

The same pattern shows up in the other binding classes (`CommentAdapter$ViewHolder`, `ToReadAdapter$ViewHolder`, `NewToReadFragment`, `ReCommendGoodAdapter$ViewHolder`), so each one needs the same renaming. The ids, field strings, target types and binding order stay as they are. That matters for `ivWaitingItemImg`, which has to be bound before the holder's constructor calls setListener on it. Any remaining `d.b` or short annotation imports elsewhere still need a search. The check is that the project compiles and that each bound field is non-null after binding the layout.